On the seeker's Mine tab, a pull-to-refresh that the backend refuses leaves the spinner turning forever, and nothing shows that the refresh failed. A refused or unreadable user-centre reply should end the refresh as failed. A later successful pull should then show fresh data such as the balance.

Today MineFragment.showData applies the user centre only when errcode is "0", and only that path clears the refresh layout and resets isRefresh. Any other errcode falls through without touching mRefreshLayout, and so does a JSONException. A refused pull therefore never calls finishRefresh, the header stays in its refreshing state, and isRefresh stays true. I will add an else branch on the errcode check and a matching step in the catch. Each one calls finishRefresh(false) and clears isRefresh, guarded by isRefresh and a non-null mRefreshLayout, since showData also runs for the normal load where no pull is pending. I am keeping the current screen contents rather than blanking them. The home and job lists get the same kind of fix in their own fragments.

The test is in SeekerMineTest. It logs in a seeker, makes the session refuse, pulls, and asserts that the layout is at rest. It then restores the session, sets money to 12.00, pulls again, and checks that the layout is at rest and balance_money reads "12.00". That proves the failed pull left nothing stuck that would block the next refresh.